The CountDown_Timer component has three problems. Calling Stop before any timer has been started crashes the app. Starting a countdown or calling Resume while another timer is running leaves the old one running, so two timers fire CountDown_Show at once. Resume also restarts from a remaining time that drifts away from what was actually shown. The fix should give reliable pause/resume behaviour with one active timer at a time.

Right now Stop calls countDownTimer.cancel() directly. That field stays null until CountDownTimer(int) or Resume has created a timer, so an early Stop throws a NullPointerException. Both CountDownTimer(int) and Resume overwrite countDownTimer with a new instance without cancelling the old one. The previous timer keeps ticking untracked and can no longer be stopped. Remaining time is tracked with count = count - 1000 in onTick. Android's ticks aren't guaranteed to land exactly on one-second steps, so count drifts from the real remaining time, and Resume restarts from a wrong value.

I'll null-guard Stop and call it at the start of both Resume and CountDownTimer(int), so at most one timer exists. In onTick I'll take count from millisUntilFinished, cast to int, which is the system's own remaining-time figure, instead of keeping a separate counter. The duplicated onTick bodies could be merged, but I'll keep the edit small. A test should check three things: Stop is safe before start, double-starting gives one tick stream, and Stop then Resume continues from about the last shown value.